The click listener for staggered style items still reads the adapter's old `styleList` field. The adapter's list of style entries is now called `elements`, so this listener no longer lines up with it. The listener needs to use the renamed field so that the detail screen keeps receiving the unique id and the full list for the tapped position.

When an item is tapped, the listener builds an intent. It puts the unique id of the entry at `position` into the intent, and it places the entire style list in a Bundle as a Serializable under "ARRAYLIST". Both values come from `adapter.styleList`. That field name is probably no longer on the adapter, since several related listeners are moving to new field names at the same time, such as `designs`, `imageList` and `title`. I'm doing a plain rename to `elements` and leaving the logic alone. The existing comments still hold. The position has to index into the list. The id comes from the list, not from `designElement`. The cast means the list and its items must be Serializable.

The comments still say `styleList`, so they should probably be updated to match. I'm keeping the catch block and every other extra exactly as they are. A test should check that tapping an item at a given position sends the uniqueId of `elements` at that position. It should also check that the bundled list is the same `elements` list.